The group-buy list code is cluttered with redundant explicit casts. Views fetched from the view holder are cast to ImageView before being handed to the image loader, and string arguments are cast to CharSequence before being appended to SpanUtils. This is noise that makes the adapters harder to read. The aim is a cleanup only, with no change in behaviour, and any imports left unused by it should go too.

In GroupOnListAdapter's convert, the goods picture is loaded by passing `((ImageView) helper.getView(R.id.iv_goods))` to `ImageLoader.getInstance().loadImage`. The SKU text is built with `.append((CharSequence) (item.getGroupNum() + ""))` and `.append((CharSequence) ("" + item.getGroupPrice()))`. My reading is that `getView` is probably a generic method whose return type is inferred from the target parameter, so the ImageView cast adds nothing. A String is already a CharSequence, so the append casts look redundant as well. One thing I still need to check is whether SpanUtils overloads `append`, for example with a variant that takes an Object or a String. If it does, dropping the cast could pick a different overload. Compiling and looking at the resolved call will settle that. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file and can be deleted. `View` and `TextView` imports are still used.

The same pattern appears elsewhere in the package. GroupOnAdapter has ImageView casts on `pic_img_iv` and `group_on_goods_video_iv`, plus CharSequence casts on its price spans. GroupOnActivity casts `GroupOnActivity.this` to Context for `OrderNavigator.openItemDetail`, which leaves its Context import unused. I will clean all of these in one pass so the package stays consistent. No logic changes. A test only needs to confirm that the loaded images and the bold, main-colour SKU span render exactly as they did before.